The volume-lock code names its preference keys with string literals such as "pref_lock_media" and "pref_volume_ringtone", and repeats them across several classes. One class saves the current levels, another reads them back to enforce each lock, and the service decides what to watch. A typo in any one copy would silently break that stream's lock, and nothing would catch it. The goal is for every class to refer to each key through one shared definition. Stored values must stay readable, and behaviour must not change for existing users.

Each lock method in LockVolume does the same thing for its stream: media, ringtone, notification, voice call, alarm or system. It reads a boolean such as "pref_lock_media" with a default of false. If that boolean is on, it reads the saved level such as "pref_volume_media" with a default of 1 and pulls the stream back to it, unless the stream is muted outside normal ringer mode and that stream's rule leaves it at 0. The save and restore routines in MainActivity and SheikhTestActivity write and read these same literal strings. So does the service's observer registration. The keys therefore live in at least four places, and nothing ties them together except careful typing.

Behaviour is correct today. The problem is maintenance. If one copy drifts, for example "pref_volume_voicecall" against "pref_volume_voice_call", the writer and reader disagree. The lock then quietly falls back to off, or to level 1. No compiler or runtime error would show it. I want a single definition per key that every user refers to, so a misspelling fails to compile.

The code already suggests one alternative: string resources read through getString, as R.string.pref_custom_media and R.string.pref_sheikh_enable are. I am not using that here. LockVolume and the activities already implement Constants.Lock and Constants.Volume, so constants declared in those interfaces are in scope by bare name. That is the least intrusive fit. It also matches how the activities need the auto-action notification id, currently the bare 392, and the service needs "sheikh_senser". Those can go into the same interfaces in the same pass. I will name the key constants PREF_LOCK_MEDIA, PREF_VOLUME_MEDIA and so on for each stream. Before adding them I still need to check what those interfaces already declare, so I do not clash with or duplicate an existing name.

The critical edge case is the value of each constant. It must be exactly the string used today, down to "pref_lock_voicecall" without an underscore before "call". Otherwise, values users already have stored become unreachable, every lock reads as off, and every saved level reads as 1. The preference screen XML probably declares these same keys as literal android:key attributes. XML cannot refer to a Java constant, so those entries have to be checked by hand for an exact match. The default values passed to getBoolean and getInt, false and 1, stay as they are. So do all the comparison and ringer-mode rules inside the lock methods. Only the way the key is spelled changes.

Beyond LockVolume, the save and restore methods in both activities need the same treatment. So do the cancel calls that use 392, the sensitivity read in TranslateService, and every getBoolean in its observer registration for all six streams. After that I should search the whole project for any leftover "pref_lock_" or "pref_volume_" literal. A mixed state would defeat the point.

A test should fix each constant to the exact string it replaces, so a later rename of a value cannot slip through unnoticed. It should also cover the round trip: a level saved by the activity's save routine should be the level a lock method restores for that stream when its lock flag is set. With no saved level, the lock should still fall back to 1. With the flag absent, no stream should change.